The app's tests should cover this flavor's formal French wording. The flavor speaks to the user as "vous", as in "Choisissez la matière", but the tests still look for informal text like "Choisis la matière". The edit-profiling journey should also check that the warning shown before editing uses the formal wording. Without that, a regression back to informal text would go unnoticed.

Today EditProfilingTest signs in with a complete profiling and goes from the user icon to the card "Camille M." and then to "Modifier". It taps "MODIFIER" on the warning without ever checking the warning's text. This flavor uses formal wording, probably supplied through BalthazarContextWrapper from formal_ strings. So a wrong or informal warning message would still let the test pass. Other tests, PlanningCapTest for one, wait for informal prompts like "Choisis la date" that now read "Choisissez…". Those have to change too, and other tests with "Choisis…"-style prompts probably need a look as well.

I'll add a waitFor on "Modifier ces informations changera vos recommandations." before the confirmation tap. That makes the test fail if the warning comes from the wrong string set or never shows up. I'll also note the formal wording in the class comment. I'm not writing a separate string-resource test, because checking the text inside the real journey also confirms the context wrapper is in use on that screen. The later "Tu es…" wait stays as it is.